IconLoadTask is hard to read and carries some clutter. Its run method starts with a call to app.AppContext.getContext() whose result is discarded. It passes a bare 1 as the flags to getPackageArchiveInfo, and it names its Message "obtain". Tidy this up so the intent is clear, without changing how icons are loaded or delivered.

At the top of run, app.AppContext.getContext() is called and its return value is thrown away. The next use fetches the context again anyway, on the path that reads an uninstalled .apk's icon, so the first call only adds noise. The archive lookup passes the literal 1 as flags. That value is PackageManager.GET_ACTIVITIES, so naming the constant documents the intent and leaves the behaviour as it is. I'm keeping that flag rather than switching to 0, because changing the flags is a separate decision from this cleanup. The Message local is called "obtain" after the factory method, which reads like a verb. Renaming it to "message" makes the handoff to loader.handler clearer.

Nothing here should change runtime behaviour. The only real question is whether the dropped getContext() call had a side effect, such as lazy initialisation, that later code relies on. The later calls still call getContext() themselves, so this is probably fine, but I'll still check AppContext. The file needs an import of PackageManager if it doesn't already have one. A test loading an icon from an .apk path should still produce the same bitmap, and that bitmap should still arrive in the LoadResult sent to the handler.